The class comment on PromotionRecyclerItemHomeTaskBinding runs its first line far past the project's line-length limit, because the long layout and Impl class names share one line. The comment should be rewrapped to fit the limit without changing its wording, matching the other binding base classes.

Right now the Javadoc on PromotionRecyclerItemHomeTaskBinding puts "Data-binding base for layout promotion_recycler_item_home_task: the views PromotionRecyclerItemHomeTaskBindingImpl" on one line. That line is well over the width the rest of the code keeps to. The second line then starts with "hands in from its bindings array". The cause is that the comment follows one fixed template, and the layout and class names get pasted in at their full length. I am reflowing the same comment text across all the binding base classes. Where the names are short, as in ActivityMainBinding, words from the second line move up onto the first. Where they are long, the Impl name drops to the start of the second line.

I won't reword the comment or shorten the names, because the names tell the reader exactly which layout and Impl the class pairs with. Here the Impl name moves to the start of the second line. The sentence then fills up to "the variables it", and "binds." wraps to a third line. That is the same three-line shape used for ItemPrescribedDrugLayoutBinding. Only comment text changes, so there is no behaviour to test. A line-length or formatting check over these files should pass afterwards.